The benefits-included screen for a travel certificate lists every benefit, even the ones the customer didn't buy. For plan 8, bought without trip cancellation and without trip interruption, the screen still shows all five benefits. It should show only the coverage actually purchased, so customers aren't told they're insured for things they aren't.

The test for this screen opens "benefits-included-fragment" from the certificate details and then checks only that the ListView adapter holds 5 rows and that the first row's "Key" is "Emergency hospital and medical". That count encodes the current behaviour, where the list ignores what the certificate includes. Plan 8 lacks trip cancellation and trip interruption, so the correct list should not be five items. The real fix probably sits in whatever builds the benefits list for that fragment, which should filter by the certificate's purchased options. That code still needs a look.

In the test, checking only the count and the first row would let a wrong item slip through, so I'll collect every row's "Key" into a list. I'll compare it in order against "Emergency hospital and medical", "Air flight accident", "Accidental death and dismemberment" and "Travel baggage". That pins down which benefits appear and also their order. A comment will say why plan 8 yields four entries.